The reward-ad listener on the board screen is hard to read and maintain. Its base types, callback method, reward and error parameters, and null checks all go by unclear short names (o.t.c.i_2, L, d.e.b.d.a.c0.a and the like), so nobody can tell at a glance what it receives or returns. Please bring it in line with the readable names the neighbouring ad and reward listeners are moving to, using the real Kotlin and ads SDK types. Behaviour must not change: every outcome still reports exactly one boolean, and the failure toast still appears before false is reported.

Today the adapter reports every outcome as one boolean through listener.callback. In onDismissed, a non-null reward makes it ask the board activity's view model to addExtraTime(true, ...), and RewardCheckCallback passes that result through unchanged. A null reward reports FALSE right away. onShowFailed shows "Oops! Ad failed to load" and then reports FALSE. onRewardEarned does nothing beyond a null check on its argument. All of this is written against unclear names: a base class o.t.c.i_2, an interface o.t.b.l_2 with a method L, a return value o.n_2.a, a reward type d.e.b.d.a.c0.a, an error type d.e.b.d.a.a, and a null check o.t.c.h.e. The listener type is BoardActivity.TimeoutCallback.WatchAdRequest, reached through .group.activity and .callback.

The problem is readability, not behaviour. These names are really Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, the ads SDK's RewardItem and AdError, and Intrinsics.checkNotNullParameter. I am spelling them out under their real names rather than adding thin wrappers of my own. Wrappers would be one more layer to learn, and sibling classes such as AdAvailabilityCallback, RewardResultCallback and RewardAdListener are moving to the same Kotlin and SDK types. Keeping the adapter on the same vocabulary means one convention across the package.

The adapter now implements the callback interface nested in RewardedAdManager instead of the top-level app.common.RewardedAdCallback. Its listener becomes the activities package's RewardedAdCallback, with an onComplete function and a retryListener that exposes getActivity(). The outer class's name stays the same. showToast drops its trailing 0, 2 arguments. I need to confirm that the two-argument form keeps the same duration and behaviour, since those extra values were probably defaults. BoardActivity, the RewardedAdManager interface and whatever builds the request must change together, or this file will not compile. The other callers of showToast and of the old interface need a look as well.

The edge cases are the ones that already exist, and I want them kept. A null reward on dismissal must still report false without calling addExtraTime. RewardCheckCallback still casts its argument to Boolean and forwards it, so a non-Boolean would still throw. In onShowFailed the toast must still come before the false report, so the order stays as it is. onRewardEarned still only checks that its argument is non-null and reports nothing. The reward is acted on in onDismissed, so there is no double report.

A test should pin down that each path calls onComplete exactly once. A dismissal with a RewardItem forwards whatever addExtraTime reports, true or false. A null dismissal gives false and never reaches addExtraTime. A show failure shows the toast first and then gives false. onRewardEarned with a non-null item reports nothing and does not touch the view model.